The result wrapper for API calls is spread over several packages (app.remote, app.network, app.api, remote), and the wrappers use different field names. Every caller should use the one shared result type so that the login state observer and the rest stay consistent and compile against one definition.

LoginStateObserver now imports Resource from app.remote. On success it reads result.value and serialises it with Gson into APIData.saveLoginData. Other observers and view models take a similarly named result type from app.network, app.api or remote, so the same concept lives in several places. Their fields also differ: for example, InitResultObserver reads result.error. The shared sealed ApiResult in package api names the success payload data and the failure fields isNetworkIssue, code and errorBody. I want to keep the Resource name inside this file so that the Observer<Resource<*>?> signature and the is Resource.Success<*> check stay as they are. Aliasing the import does that, and the only other edit here is value → data.

Every other caller has to move to api.ApiResult too. The old result classes probably need removing once nothing imports them. A test should pin down safeApiCall's mapping: Success wraps data; an HTTP error with a readable body gives code and errorBody.message; an unreadable body gives a null code; a timeout sets isNetworkIssue.